JsonCoreFactory still builds its API services through the UI package's `app.ui6.createApi` helper, and it reaches the list filter adapter factory through an `INSTANCE` member. Core JSON wiring should not depend on a UI module. It should use the shared API-creation helper that the checkout and cart bindings now use, and it must keep building.

The factory imports `createApi` from `app.ui6`. The other new bindings, the checkout repository holder and the cart repository function, call `common.createApiService(retrofit, Api::class)`. I keep the local name `createApi` through an import alias. That way every call site in this file stays as it is, and I don't rename calls across a large factory. Before I finish, I still need to check that the existing calls pass arguments in the shape `createApiService` expects, which is a Retrofit and a KClass. The cart and checkout bindings use that shape.

The list filter adapter factory's singleton is now reached as `instance` rather than `INSTANCE`, so the registration in the Moshi factory list changes with it. The promo code, discount type and default type adapter factories keep their `INSTANCE`, and `FilterAdapterFactory` is still built over its Moshi. The order of the list must stay the same, because Moshi asks its adapter factories in that order. A test should build the Moshi and check that list filters still deserialize, and that each API service is still created against the given Retrofit.